The AI shopping-assistant activity no longer builds against the current shared libraries. The design-token constants from com.alnolin.design are now exported with lowercase names. LegoText now takes its typography through a differently named parameter. Event-bus annotations and EventBus are expected from the greenrobot package, and the status-bar helpers are now reached through the app's common utilities rather than the old top-level statusbar functions. The screen should compile and behave exactly as before: the same background colour, spacing, title typography, full-screen layout and event handling. It should stay consistent with the other screens being moved to the same APIs.

Right now ShopAroundAiActivity imports capitalised tokens such as Lego_design_color_background_gray_2, Lego_design_spacing_m, Lego_design_spacing_xs and Lego_design_title_04_500. It passes the title token to LegoText through a `style` argument. It takes EventBus and Subscribe from app.event3, while ThreadMode already comes from org.greenrobot.eventbus. Its status-bar calls (setLayoutFullscreen, setLightStatusAndNavBar, setNavigationBarColor2, setStatusBarColor2) come from a top-level statusbar package. The design library and the utility layer have moved, so these references no longer line up with what the rest of the app is being built against.

The sibling screens (BalanceCard, the recommendation and heavy-recommend activities, the lucky-draw screen) are all moving the same way. I'll follow that pattern rather than invent local aliases. The tokens become lego_design_color_background_gray_2, lego_design_spacing_m, lego_design_spacing_xs and lego_design_title_04_500. The LegoText call switches from `style =` to `attribute =`, which matches how BalanceCard now passes lego_design_title_03_500.

I could add typealiases or wrapper functions that keep the old names alive. That would leave two spellings of every token in the codebase and hide the migration, so I won't. EventBus and Subscribe should come from org.greenrobot.eventbus, matching the ThreadMode import already there. Otherwise the @Subscribe annotation and the ThreadMode argument would come from different libraries, which is probably why events would not be delivered reliably. The four status-bar helpers become imports from common.AppUtils.Companion. The call sites keep their names, so only the imports move. I'll also drop the stray blank line before the annotations while I'm in the import block.

Things to double-check: the greenrobot Subscribe annotation must accept the same threadMode values the existing handlers use, and registration/unregistration calls must resolve to the greenrobot EventBus.getDefault(). I also need to confirm the AppUtils companion versions have the same receivers and parameters as the old statusbar functions. Other spots in this file that use Lego_ tokens or `style =` on LegoText need the same rename.

As for testing, a build of the module is the main guard. Beyond that, a quick check should confirm that a CommentChangedEvent posted on the bus still reaches the activity's subscriber. I'd also verify visually that the header still shows the gray rounded background, the spacing, and the "示例书店AI助手" title typography.